The static parse helpers on our protobuf-lite message classes (ChannelWatchEvent, Checkpoint, PresenceEvent, TimeTicket and the rest) declare no checked exceptions. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which can fail on malformed bytes or on stream I/O, so these classes should not compile as written. Callers also get no signal that parsing can fail. Each parseFrom and parseDelimitedFrom overload should declare the same checked exception as the protobuf call it wraps. That lets the sources build and makes callers handle bad input or read errors explicitly.

Every static factory on ChannelWatchEvent forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back. The protobuf-lite runtime declares checked exceptions on those helpers. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream, delimited-InputStream and CodedInputStream variants throw IOException. Our wrappers declare nothing, so javac should reject each of these methods for an unreported checked exception. Separately from the build, callers can't tell that decoding may fail.

The obvious alternative is to catch inside each wrapper and rethrow something unchecked, such as IllegalStateException or a RuntimeException wrapping the cause. I don't want that. It hides a real failure mode, it breaks the contract people expect from generated protobuf classes, and callers lose the ability to tell a corrupt payload from a broken stream. Declaring exactly what the delegate throws keeps the wrappers thin and matches the usual shape of lite message classes. So the in-memory overloads get InvalidProtocolBufferException and the stream overloads get IOException. InvalidProtocolBufferException is itself a subclass of IOException, so widening the in-memory ones to IOException would also compile. But it would force callers parsing a byte[] to handle an I/O failure that can't happen, so I'll keep the narrower type there.

The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, placed next to the existing protobuf and java.io imports. Method bodies, casts and parameter names stay as they are. Only the throws clauses change, across all twelve overloads: the six in-memory parseFrom variants, the two InputStream parseFrom variants, the two parseDelimitedFrom variants and the two CodedInputStream variants.

The same defect exists in Checkpoint, PresenceEvent, TimeTicket and probably the other message classes in this package, since they were all written to one template. I'll apply the identical edit everywhere so the build is fixed as a whole rather than one class at a time. Adding checked exceptions means any existing call site that now calls these helpers without a try/catch or its own throws clause will stop compiling. I still need to look at those callers, probably the watch-stream handling and snapshot or checkpoint decoding, and decide for each whether to propagate or handle. Where a failure to parse a server event should drop the event rather than kill a stream, the catch belongs at that call site, not inside the message class.

For edge cases, parseDelimitedFrom reaching end of stream usually returns null in protobuf-lite rather than throwing. Adding a throws clause doesn't change that, and callers still need a null check. ExtensionRegistryLite overloads behave the same as their plain counterparts apart from the registry argument.

A test should pin down that a truncated or garbage byte[] fed to ChannelWatchEvent.parseFrom raises InvalidProtocolBufferException. It should also check that a stream whose read throws surfaces an IOException from the InputStream and CodedInputStream overloads. A round trip of a populated message, such as one with a non-empty channelKey, through toByteArray and parseFrom should still give back an equal message. Simply compiling the module is the first check that every wrapper and caller is consistent.